The contact dialer, like several other screens, registers its call-permission launcher through an unclear helper, `i0_2(2)`, imported from the fragment package. The intent of that code is unreadable. The launcher should use the standard permission-request contract, so readers can see what it asks for.

Today `ContactDialer` registers `permissionLauncher` once, when it is constructed. It calls `registerForActivityResult` on `requiredItems.fragment` and hands results to `PermissionResultCallback(this, 0)`. The contract it passes is `i0_2(2)`. Nothing in that name says what it requests. The same construct shows up across the codebase: `i0_2(2)` wherever a permission is requested, and `i0_2(3)` wherever an activity is started for a result. So the integer probably picks the contract kind. The clearest replacement is `ActivityResultContracts.RequestPermission()`, with the import switched to `androidx.activity.result.contract.ActivityResultContracts`.

The callback and the moment of registration stay the same. Only the contract expression and its import change. The other users need the same swap, `RequestPermission()` for `2` and `StartActivityForResult()` for `3`. The `ReportAnIssueFragment` video launcher is typed as `ActivityResultLauncher<Intent>` but gets `RequestPermission()`, so that type still needs a look. A test should check that the dialer's launcher delivers a Boolean grant result to `PermissionResultCallback` when it is launched with a permission string.